The view binding for the video_recognize layout looks up its layout and eleven child views through a resource holder, AppResources, with nested LayoutRes and IdRes classes. The rest of the app uses the standard generated R class of the cn.norvofen.caption package. Other bindings and helpers are moving onto that same R class, and this binding should follow. It should inflate video_recognize and find each child view through the real generated resource constants. Every binding in the app would then depend on one resource source instead of a separate holder.

Right now VideoRecognizeBinding imports app.main.AppResources. inflate passes AppResources.LayoutRes.video_recognize to the inflater with attachToParent handled separately. bind walks through eleven lookups inside the labeled missingId block: fl_identify, fl_title, fl_video_length, iv_close, iv_detail, ll_detail, rl_to_recognize, tv_credits, tv_rule, tv_rule_detail and tv_video_length. Each lookup assigns an AppResources.IdRes constant to id before calling ViewBindings.findChildViewById. A null result breaks out of the block, so id is left holding the failed view's id for the error message.

The need comes from how the resource references are spread out. AppResources is one more place where layout and id values have to exist and stay in step with what aapt actually generates. DownloadStatusBinding and SingleDialogHelper also point at an AppResources class, and VideoGenerateBinding uses an app.ui.R with Layout2 and Id members. All of these are being moved onto cn.norvofen.caption.R. Leaving this file on the holder would keep it tied to something the other callers are dropping. It also risks ids that don't match the inflated layout.

The smallest correct step is to swap the import for cn.norvofen.caption.R. After that, LayoutRes becomes R.layout and IdRes becomes R.id, with the same names. I don't want to restructure bind or change how a missing view is reported. The break-on-null flow, the order of lookups and the attach logic all stay exactly as they are. An alternative would be to keep AppResources and have it forward to R. That would keep the extra layer this work is trying to remove, so I'm not taking it.

Some edge cases need attention. Every name used here has to exist in the generated R under exactly that spelling. Some names, such as fl_title and iv_close, are also used by other layouts, which is fine because R.id is shared. iv_close is also looked up by SingleDialogHelper. Once nothing references AppResources, it can probably be deleted. I still need to check that no remaining caller depends on it. The androidx imports in this file already look right and need no change.

A test should inflate VideoRecognizeBinding against the real layout and check two things. First, bind returns a binding whose fields are all non-null. Second, the root is the inflated layout root whether attachToParent is true or false. A negative check is also worth having: if a layout lacks one of the ids, the exception should name that id, which shows id still tracks the failed lookup.